The `markdownToText` string extension calls the markdown library through short, unclear names like `N8.a_2()`, `S8.d_2`, `P8.f_2` and `.f()`. No one can tell which parser, flavour or generator is used, so the code is hard to read and maintain. It should call the library's real, readable API. The rendered text must come out exactly the same.

Right now `markdownToText` builds a flavour with `N8.a_2()`. It then builds a second one inline, passes it to `S8.d_2(...)`, and calls `.a(this)` to get a tree. It hands the source, the tree and the first flavour to `P8.f_2(..., false)` and calls `.f()` to get HTML. After that it pads every `</em>` with a non-breaking space and runs the result through `HtmlCompat.fromHtml`. The names hide what each step does, so anyone editing this has to guess. The same cleanup is happening across the codebase: `Timber`, `MutableLiveData`, `Disposable` and `Consumer` are replacing their cryptic equivalents.

I'll import `CommonMarkFlavourDescriptor`, `MarkdownParser` and `HtmlGenerator` from the intellij markdown package. I'll then call `buildMarkdownTreeFromString` and `generateHtml`, keeping the argument order and the `false` flag. I'm probably inferring the mapping from the call shapes, so I still need to check that the real classes match. I'll leave the structure alone, including the redundant second flavour instance, so nothing changes in behaviour. The project must already depend on the markdown artifact. A test should check that emphasis still gets the `&nbsp` padding and that plain text converts unchanged.